When the bottom-tabs menu includes an entry that has no action, such as an "About" item saved without one, the bottom navigation fails to build. Every menu entry should still get its own tab with its title, even when it has no screen attached, so that such menus render instead of failing.

Right now stackedIconsMap gets an entry only when an item has an action, and even then the stored action.args can be null. The loop that builds the tabs does `stackedIconsMap[displayedItem]!!` to fill itemsByScreen. So any tab whose item has no action, or whose action has null args, makes that `!!` throw. The old comment even states the constraint that every tab must have an action. The click handler on the stacked icons does the same thing with `action.args!!`, though the comment there says args may legitimately be null.

I don't want to invent a placeholder screen or drop action-less entries. Instead I'll let the map hold null and skip the itemsByScreen registration when the lookup returns null. That way the tab is still added and only the reverse screen-to-item mapping is missing. Anything that reads itemsByScreen probably needs a look, to confirm it copes with a tab that has no screen. The comments should describe the new behaviour. A test should open a bottom-mode start screen with one entry that has a screen and one that has none, then check that there are two tabs and the second is titled "About".